In SmartClipUrlFactory, the local variable holding the combined cntp value is misspelled "cnptp". It doesn't match the angCntp field or the parameter name it builds, which makes the URL-building code harder to read and search. Rename it so it reads correctly, with no change in behaviour.

The local variable is built from data.angCntp with a trailing "DPG" removed and videoSupplierCntp appended. It is named "cnptp", which puts a stray "p" into "cntp". The comment above it and the source field angCntp both use "cntp", so the name is plainly a typo. That matters when someone greps for cntp to trace how the parameter lands in the URL. The fix is a plain rename to cntp at its declaration and at its single use in the long concatenation that builds the URL.

The value is unchanged. A null angCntp still yields "null" plus the supplier, as the comment says, and the order of concatenation is untouched. The variable is local to the function, so no callers or other files need edits. I only need to check that no other local in that scope is already named cntp. An existing test comparing the produced URL string should pass unchanged. If there isn't one, a test pinning "cntp=DPG" with supplier "nu" producing "cntp=nu" in the output would be worth adding.